The quick-scene list screen misbehaves in several small ways. Each time a multi-task scene runs, it starts following the scene's devices, groups and rule actions, and nothing ever stops following them, even after the view is gone. The back-press handler outlives the view. Failed sort, pin-to-top and scene-run requests fail silently and leave the list out of step with the server. A rename can go ahead with an empty name. Cancelling the save prompt leaves the status bar tinted. Event-bus messages may never reach the screen. Each of these should behave cleanly, and every failure should be reported to the user.

Today `handleMultitaskTask`, on a successful fetch, walks the scene's actions. It calls `handleDpIssueDelay` for `dpIssue`, `deviceGroupDpIssue` for `deviceGroupDpIssue`, and registers an anonymous `ISmartUpdateListener` for anything containing "rule". The device and group instances come straight from `TuyaHomeSdk.newDeviceInstance` and `newGroupInstance` and are never stored. Nothing can unregister them or call `onDestroy`. The rule listener is anonymous, so it can never be removed either. Every run stacks another set of listeners. There is one rule listener per rule action. All of them outlive `onDestroyView`, which only removes `iSmartUpdateListener`.

I want the fragment to own what it creates. I'll keep lists of `ITuyaDevice` and `ITuyaGroup` and a `ruleUpdateListener` field. A single `releaseTaskListeners` method will unregister the rule listener, call `unRegisterDevListener`/`unRegisterGroupListener` and `onDestroy` on each instance, and clear the lists. It runs at the start of each successful run and in `onDestroyView`. I'll also register the rule listener only when the field is null, so one run gets one scene-update listener. Releasing per action instead would not work, because all actions of a scene must stay tracked together while the popup is open. Note that `Long.parseLong` in `deviceGroupDpIssue` still throws on a non-numeric id. That is no worse than now, since the group is added to the list only after it parses.

The back callback is added to the dispatcher without an owner. `onDestroyView` then nulls the field. That removes only the fragment's reference: the dispatcher keeps the callback, and the callback probably holds the fragment. When the view is recreated the field is null and any later `setEnabled` would fail. I'll pass `this` as the lifecycle owner so the dispatcher drops the callback on destroy. In `onDestroyView` I'll disable it rather than null it, so it stays usable if the view comes back.

Several error paths are empty or close to it. The sort `onError` only logs. I'll toast the error and reload with `getSceneListForAuto(null)` so the order matches the server again. The pin-to-top `onError` is empty. I'll set the bean's sticky flag back to true and toast the message. When it is the last selected item (`number == selectedList.size() - 1`), I'll clear the selection, disable rename, delete and top, reset the title to `c0039`, and reload, which probably mirrors the success path. The scene fetch in `handleMultitaskTask` will toast its error too.

The smaller ones: the rename listener checks only that a selection exists. An empty text probably still goes on to rename, even though loading is shown only for non-empty text. I'll require non-empty text in the outer condition. The cancel branch of the save-confirm popup dismisses `mPopupWindow` but leaves the status bar colour. I'll set it back to transparent first. `onEventMainThread` has no `@Subscribe` annotation. With annotation-based EventBus it is probably never called, so I'll add `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports need `ITuyaDevice` and `ITuyaGroup`, plus `Subscribe`/`ThreadMode` if they are missing.

A test should run a multi-task scene twice and check that only the latest devices, groups and one rule listener stay registered. It should also check that destroying the view unregisters and destroys all of them. After the view is destroyed, back presses should not be intercepted. A failed sort or pin should show a toast and trigger a reload, with the selection cleared on the last item. An empty rename should do nothing. A posted `MessageType` should reach `onEventMainThread`.